On the order/cloud-storage deduction screen, the tab colours are backwards. The tab you select turns the muted tertiary grey and the tabs you don't select stay in the strong primary text colour. Users read the dim tab as the active one. The chosen tab should use the primary text colour and the others the tertiary colour, and a test should guard this.

In OrderActivity's tab title view, the selected callback sets tvTitle to ColorRes.common_text_tertiary_color, and the deselected callback sets it to common_text_primary_color. The comment above them describes this same inverted behaviour, so the comment and the code agree with each other but are wrong for the product. The fix swaps the two resources and rewrites the comment to match. I'm not adding any extra state such as alpha or bold styling, because the callbacks already own the colour and a swap is the smallest correct change.

In CloudJobTest, the test already clicks pager title view 1, the deductions tab, and idles the main looper. Right after that, I assert that the tv_title inside that title view has a current text colour equal to page.getColor(common_text_primary_color). This pins the selected state to primary. It would probably also be worth asserting that tab 0 drops to tertiary, but the main regression is the selected tab colour. The assertion has to come after the looper idles so the navigator has dispatched onSelected. ColorRes needs importing.